When the hot-spot request succeeds but returns no entries, the list still shows a date-range header with nothing under it. So the empty state never appears. An empty response should leave the list empty so users see the proper empty state instead of a lone header.

In FkqjViewModel's success path, each fkqj item is added to hotSpotAdapter.datas as a HotSpotBlockGroup. After the loop, a DateRangeHeader built from duration[0] and duration[1] is inserted at index 0. It goes in unconditionally. An empty response therefore still ends with one item in datas, and per the existing comment emptyState comes out as 2 rather than 1. The adapter then treats the page as having content and shows only a "MM-dd 到 MM-dd" header.

The fix is to insert the header only when datas is non-empty after the loop, using ArrayUtils.isEmptyList. Checking the response list would also work, but checking datas directly ties the header to whether anything is actually shown. setLoadState(65) stays as it is, and the comment should be updated to say an empty response leaves emptyState at 1. A test should pin this down: an empty success gives no items and emptyState 1, and a non-empty success puts the header first, followed by the groups.